After paging further in a comments tab and then switching to a distant tab, the first tab comes back with repeated rows. Showing a tab again should show a clean first page, not stale or duplicated comments appended to the earlier ones.

When the fragment's view is set up, it creates the popup window and calls getData(page, false). The comment there says this first load passes false so that setData creates the adapter. The problem is that page is a field on the fragment, and onLoadMore has already moved it forward. When the ViewPager destroys and rebuilds this page's view after a jump to tab 2, the same fragment instance loads from its advanced page and not from the start. That is probably where the duplicated or out-of-order rows come from. So I reset page to 1 right before that initial getData call, because that spot is what every fresh view goes through.

While I'm in setData, the refresh branch calls orderAdapter.notifyDataSetChanged() without checking that the adapter exists. That branch relies on an earlier setup, so I guard it against null rather than reorganise the flow. I still need to check whether the list is cleared when page 1 loads. The test should page once, switch the pager to item 2, and assert that tab 0's adapter holds exactly 10 rows.